This widget in app.ui.widget4 still imports helpers, listeners and models from package locations that no longer hold them, so it does not compile. Point it at the current homes of those classes so that it builds again, in line with its sibling widgets.

The widget imports DataBackListener and GameModel from app.client.core. It takes NewsListHelper, AppUtils and ToastUtils from app.util5, and HttpHelper from app.client.core.util. Those classes now sit elsewhere. The sibling widgets in app.ui.widget4 have already moved to the new locations: DataBackListener under app2.client.ui.listener, GameModel under app.model, NewsListHelper in app.lottery.adapter4, AppUtils in app.main.core.commons, ToastUtils in app.util4, and HttpHelper in com.app.data.http. I'll use the same locations here so that every widget resolves one class per name. I won't add wrappers or aliases at the old paths. The class names stay the same, so none of the code that uses them should change.

The file also needs ProgressHelper from app.dialog. It already imports android.app.ProgressDialog, and probably uses the helper for its progress dialog, much like the other widgets that now import it. One thing needs checking: the relocated AppUtils and ToastUtils must still have the method signatures this widget calls. A clean compile of this file is the main check, along with a quick look at the prediction list loading path.